The call-log list item code doesn't compile against the real Kotlin standard library. It imports short package names like functions.Function1, jvm.Intrinsics and jvm.Lambda, and reads the entry's name through a getter. It needs to build against the actual library and entry types.

Today ListItemFunction extends Lambda and implements Function1, importing them and Intrinsics from functions and jvm packages. Those packages probably don't match the Kotlin runtime the project links against, since the same short package names are being corrected in sibling files such as AboutContent. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm fixing the import paths rather than adding local shim classes with the old names, because shims would hide the mismatch.

In the avatar initials code, CallLogEntry is read with getName(). I'm switching to the public name field, on the assumption that the entry class exposes a field and not an accessor. I still need to check CallLogEntry to confirm this. The initials logic stays as it is: take(2, name) first, then a fallback when isValidInitial fails, with empty names already handled. A test should pin that a normal name yields two-character initials and that an empty name doesn't throw.